Feature modules cannot define their own success and failure results, because the nested completed and failed result types are closed to code outside their package and module. Apps also have no simple way to read a flow's result. They need a `torlatroResult(intent)` call that reports a cancel when no result came back.

Today `TorlatroResult` is a sealed interface, and its nested `Completed<T>` and `Failed` are sealed too. Kotlin only allows direct subtypes of a sealed interface in the same module and package. That blocks each feature, which probably lives elsewhere (for example under `com.torlatro.sdk.features` or its own module), from giving its own payload or `FailureReason`. I will drop `sealed` from `Completed` and `Failed` only. The outer `TorlatroResult` stays sealed, so a `when` over it still sees `Cancelled`, `Completed` and `Failed` as the fixed branches.

On the consumer side, the activity puts its result under `TorlatroIntent.TORLATRO_RESULT` via `setResult`. If the user backs out before any result is prepared, that extra is probably missing. So the new top-level reader takes the parcelable extra and falls back to `TorlatroResult.Cancelled` when it is null.

Tests should cover two cases. An intent with no extra must read as `Cancelled`. A `Completed` defined outside the package must parcel into an intent and read back unchanged.